The match-list screens add native ad slots through two differently named entry points, so series, upcoming and recent lists may not place ads the same way. I want every list to share one ad-slot insertion routine, so placement stays consistent and changes happen in one place.

In this fragment, when `AdConfig.checkNativeAdProvider` is not "none", the matches pass through `NativeAdInserter.insertAds`. Otherwise the raw list goes to `RecentMatchesAdapter`. `UpcomingMatchesFragment` also calls `insertAds`, but `RecentMatchesFragment` calls `insertNativeAds`. Two names for the same job probably mean two behaviours to keep in step. I am moving the logic into `ViewHelper`, which already groups UI helpers such as `setSafeClickListener`, and exposing one `insertAdSlots` that all three fragments call. I am not keeping one of the existing names, because keeping a name would leave the split in place. The gate on "none" stays exactly as it is. The null handling also stays: `matchAdapter?.let` means no adapter is created when `matchAdapter` is null.

Once nothing uses `NativeAdInserter`, it probably has to go, and I still need to check other callers across the project. The tests should pin down the helper's contract. Slots should be inserted for a non-empty list, and an empty input should be handled. In the recent screen, ads should keep their positions after sorting.